The background task that restarts the video maker on a flat image list is called VideoMaker1. The name says nothing about its job and is easy to confuse with VideoMaker itself. It should get a name that says it loads images, so callers, the test and comments read clearly.

Right now MyVideoPlayer resets its ready flags, shows the loading view and then runs an anonymous subclass of VideoMaker1 on PhotorThread. It passes the maker and a copy of the image list, and onCompleted calls onImagesLoaded. The class only implements PhotorThread.IBackground, and its own doc says it restarts the maker on one flat image list. The "1" suffix hides that purpose and makes it look like a variant of VideoMaker. A companion loader already exists under the name LoadAlbumsTask, so LoadImagesTask follows that pattern. I prefer the rename to adding a comment at each call site, because the name appears in several places.

This is a pure rename. The constructor signature, fields and behaviour stay the same. Besides this import and call site, I need to move the class file and update VideoMakerTest, which calls doingBackground directly. I also need to fix the comment in VideoMaker about which tasks write mSourceBitmap and the index fields. After that I should search the project for any remaining references. The existing test should still compile and pass once its call is renamed, since only the class name it uses changes.